The mail detail screen crashes when the user taps the "more" button, the collect button, or the attachment block before the mail details have finished loading. The collect/uncollect toggle also depends on hard-coded resource ID numbers, so it stops matching after a rebuild changes those IDs. Separately, reply feedback content is inserted into the page HTML without escaping, so reply text can break the rendered markup. The screen should ignore these taps until data is ready, tell collected from uncollected correctly in any build, and render reply content as text while keeping its paragraph styling.

Right now `onClickMoreBtn` reads `detailInfo.NeedTaskMonitor` straight away. `onClickAttachBtn` reads `detailInfo.attachList`, and the collect branch of `onClickIvCollect` reads `detailInfo.Subject`. `detailInfo` is probably filled in by an async request, so a fast tap throws a NullPointerException. The plan is to return early from the more handler when `detailInfo` is null and to add a null check to the attachment condition. For collecting, the check goes on the "collect" branch only. The "uncollect" branch doesn't touch `detailInfo` here, so it can stay as it is.

The collect state is read by comparing `ivCollect.getTag().toString()` to the literals "2130838233" and "2130838231". These are generated drawable IDs, which change whenever resources change, and `toString()` on a null tag crashes. The better approach is to compare `String.valueOf(ivCollect.getTag())` with `String.valueOf(R.drawable.moa_email_collected_btn)` and `R.drawable.moa_email_collect_btn`. That survives a null tag and tracks the real IDs. I assume the code that sets the tag stores those same drawable IDs, but I still need to check where the tag is set to confirm it.

For the feedback list, `item.Content` is currently formatted into `feedBackItemHtml` raw. The only change is that `<p>` gets a class. The name and time fields in that format call already go through `htmlText`, so I'll pass the content through `htmlText` as well. Escaping turns the paragraph tags into `&lt;p&gt;` and `&lt;/p&gt;`, so afterwards I replace those two escaped forms with `<p class="reply-con">` and `</p>` to keep the styling. This relies on `htmlText` producing exactly those entity forms, which needs a look. Any other markup in a reply, such as `<br>`, will now show as literal text. That is acceptable, but worth noting.

To test: tap more, attach, and collect before the load finishes, with no crash. Collect and uncollect should still toggle correctly. A reply containing `<p>hi</p>` should render as a styled paragraph, and one containing other tags should appear as escaped text.